The employee org structure screen still gets its dependencies from a generated Dagger component, while the related injection wiring is moving to plain hand-written components. The screen should be wired the same way, so it builds without the generated class. Its view model must still be in place before the fragment's setup runs, or the fragment skips all of it.

Right now onCreate gets the AppComponent from AppController, feeds it and a new EmployeeOrgStructureModule into DaggerEmployeeOrgStructureComponent's builder, and calls injectActivity. That generated builder is what I am getting rid of. EmployeeOrgStructureModule is already a plain class. It has a provideViewModel that takes a ProfileViewModelFactory and scopes the OrgStructureViewModel to the activity. The new OrgStructureComponent interface declares inject and a ComponentBuilder with module, component and build. So I have EmployeeOrgStructureComponent expose a static builder() that returns this ComponentBuilder. The call site then chains component(appComponent), module(...) and build(), and calls inject. I also update the import. I follow the hand-written style the other new components use rather than keeping a Dagger-named class around.

Injection stays exactly where it is now, ahead of the fragment's onActivityCreated, because the fragment does nothing while viewModel is null. I still need to check how EmployeeOrgStructureComponent builds the ProfileViewModelFactory from the AppComponent. I also need to check that build fails loudly if either setter is skipped. A test should check two things. After onCreate, viewModel is non-null. It is also the same instance the fragment gets through the activity.